The keypad's mode-change animation is built on a custom in-house transition layer with unclear, hard-to-read names rather than the standard AndroidX transition framework. That makes the code hard to follow and maintain. Move the keypad transitions, including the button corner-radius animation, onto the AndroidX transition API. The keypad should animate exactly as before: fade out, bounds and corner change, fade in, over 200 ms.

Right now KeypadButtonCornerTransition extends ViewTransition and receives ChildHandle objects in captureStartValues, captureEndValues and createAnimator. Only the view and the values map of these handles are used. The start value is the corner size the button draws at capture time. The end value comes from cornerRadiusFor(button.mode). The enclosing KeypadTransition calls opaque methods like j(1), f(...) and h(200) on a base class named m0_2, so it is hard to see that it is a sequential set: fade out, then ChangeBounds with the corner transition, then fade in, over 200 ms. AndroidX Transition and TransitionValues expose the same shape, view plus a values map, with the same three override points. Switching is therefore mostly a type swap, and the animator logic stays as it is.

I'm not writing an adapter over the old classes, because the goal is to drop them. The null check on startValues or endValues still applies, since AndroidX also passes null for views missing from one scene. KeypadTransition must move to TransitionSet with ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN. Any remaining users of the old transition types probably need a look. A test should confirm that the captured corner sizes and the sequential ordering and duration are unchanged.